In the hotel list screen, some view lookups still carry explicit casts that findViewById no longer needs, since it now returns the expected view type. This is redundant code that lint flags. It should be cleaned up without changing behaviour, as part of a wider tidy-up across the app.

In HotelListActivity, the title TextView and each tab's TextView, fetched by android.R.id.text1 from the inflated item_tab view, are obtained with findViewById and then cast to TextView. The generic findViewById returns T extends View, so the type is inferred from the assignment target and the cast adds nothing. I'm dropping the cast at both spots. The inferred call still performs a checked cast, so a wrong view type would still fail the same way at runtime. The text, colours and tab selection logic stay exactly as they are.

The same tidy-up applies elsewhere. TabScreenListener.setChecked has the same kind of cast, some other places use a named constant or return directly instead of going through a temporary, and other files still need a look. No new test is needed. I'll rely on the build compiling and a quick check that the title still reads "酒店" and the first tab starts blue.